The daily quiz screen and its sibling activities (daily questions, quiz levels, daily quiz page) use field, class and variable names that misdescribe what they hold. A QuestionDatabase is called a server helper or API config, a click counter is called a page index, a Volley response listener is called an "owner", and row views named after categories and question counts actually show quiz names and times. Each activity also names the same concepts differently. Please give these consistent names that say what they are, with no change in behaviour.

In DailyQuizActivity the public field serverHelper holds a QuestionDatabase, which opens the local database and supplies the server URL and category code. networkHelper holds a NetworkChecker. pageIndex starts at 0 but never indexes a page; its partner classes probably use it as a counter of row taps, for example to decide when to show the interstitial. That needs a look in the listener before I rename it. The anonymous request listener extends an inner abstract class DailyQuizOwner, which only implements Response.Listener<String> and exposes the enclosing activity. The view holder's categoryView and questionsView are filled with quizNames and quizTimes. The runnable posted from the action_share branch reloads the list, and the row listener reacts to a tap on a whole row.

None of this is a runtime fault. The problem is that each name points a reader at the wrong idea. The other activities make it worse: DailyQuestionsActivity uses serverHelper/networkHelper plus a click counter called position, QuizLevelActivity uses mLevelDatabase, mAdView, interstitial, i and lastPosition, and DailyQuizPageActivity calls its database apiConfig. I want one vocabulary everywhere: dbHelper for the QuestionDatabase, networkChecker for the NetworkChecker, clickCount for the tap counter, bannerAdView and interstitialAd for ads, lastAnimatedPosition for the scale-in guard. DailyQuizActivity already uses the ad and animation names, so here I only change the database, network and counter fields. DailyQuizOwner becomes ServerResponseListener, DailyQuizOptionClickListener becomes DailyQuizRowClickListener, and DailyQuizRunnable becomes DailyQuizReloadRunnable. In the holder, categoryView and questionsView become nameView and timeView. I also rename locals: category becomes quiz in the JSON loop, mLayoutManager becomes layoutManager, and mockTestPageIntent becomes intent.

I could leave the names and add comments, but the names are on public fields that other classes read, so a comment at the declaration would not help anyone reading the callers. I also choose not to rename the layout ids textViewCategory, textViewCategoryQuestions and layoutCategory. The item layout is probably shared with the category screens, and renaming ids would spread the work into XML for no behavioural gain. For the same reason the bundle keys "mockTestName", "mockTestId" and "totalQuestions" stay as they are, because DailyQuizPageActivity reads them by those strings. Changing a key on one side only would quietly deliver null or 0.

Because the fields are public, every outside user needs updating in the same pass: the renamed row listener and reload runnable, probably DailyQuizAdCallback and the dismiss and exit listeners, which likely touch clickCount, selectedQuiz or interstitialAd, plus the daily-questions listeners and their renamed show-answer listener. The helper classes in app.ui are renamed as files along with their imports. The compiler catches most misses, but not reflection or string lookups, so I will grep for the old names afterwards.

Some edge cases are worth checking. In DailyQuestionsActivity the local Calendar in loadQuestions has the same name as the field this.selectedDate, so I rename the local to today to stop the shadowing. questionIdsAlt becomes questionNumbers, and its length must still match the other parallel lists. I need to make sure no inner class ends up with a local like intent or quiz that hides a field it meant to use.

The tests should pin down that behaviour is unchanged. The list loads from daily_quiz.php with the same POST parameters. Each row shows the quiz name and time in the same views, and played quizzes still hide their status with INVISIBLE. Tapping a row still opens DailyQuizPageActivity with the same extras. The refresh action still reloads after one second, and the click counter still drives ad timing as before.